On the car authentication screen, when a photo taken for the first or second authentication picture fails to process (for example, the compression step throws), nothing tells the user. The error goes unhandled and may crash the app. The user should instead see a message that processing failed and be asked to retake the photo.

In onActivityResult, the REQUEST_CODE_PIC_1 and REQUEST_CODE_PIC_2 branches wrap the temporary camera file path in Flowable.just. They compress it in a map step that calls .get()[0], observe on the main thread, and subscribe with only an onNext lambda. If the compression step throws, or the temp file is missing, there is no error consumer. RxJava then routes the error to its global error handler, which probably ends in a crash rather than any feedback to the user.

I am switching both subscribe calls to the two-lambda form. The success path stays exactly as it is: store the compressed absolute path, delete the temp file, and call setPicData. The error lambda shows a toast through ToastUtil: "图片处理失败，请重新拍摄". On failure I leave selectPic1 and selectPic2 untouched and do not delete the temp file, so the previous picture stays as it was. The car-brand branch needs no change. A test should force the compression to fail and check that the toast appears, that there is no crash, and that the selected path is unchanged.